The start-date picker on the bag order creation screen is built and driven through calls with names like `c_2`, `a_2`, `b_2`, `a()`, `e()` and `g()`. These do not read as the pickerview library's public `TimePickerView` API, so it is unclear what each call configures. The picker code in the other screens is being moved to that public API, and this screen should follow.

The picker should behave exactly as it does now:
- the range runs from today to the end date, with today selected;
- the custom year/month/day layout is used, with its confirm and cancel buttons;
- the wheels are cyclic;
- tapping outside does not dismiss it;
- the chosen date reaches the presenter as a yyyy-MM-dd string.

The fragment keeps the picker in a field typed `com.bigkoo.pickerview.c_2`. It builds that picker with a builder `c_2.a_2`, a selection callback `c_2.b_2` whose `a(Date, View)` forwards `format.format(date)` to `presenter.onStartTimeChanged`, and a custom-layout listener `b.a_2`. Most of the setup is a chain of overloaded one-letter calls. I can only tell them apart by argument type and position: `a(selectedCal)`, `a(startCal, endCal)`, the layout call, the boolean array, `a(true)`, `c(false)`, `b(0)`, `a(24)`, `b(false)`, then `a()` to build. Inside the layout, confirm calls `a()` then `g()`, and cancel calls `g()`. The click handler calls `e()`. None of this says what it does, and it does not line up with the `TimePickerView` API that the other pickers in the project are moving to.

I am mapping each call onto the named API by its role. The type becomes `TimePickerView`, the builder becomes `TimePickerView.Builder`, and the callback becomes `OnTimeSelectListener.onTimeSelect`. The layout listener becomes `listener.CustomListener.customLayout`. The chain becomes `setDate`, `setRangDate`, `setLayoutRes`, `setType`, `isCyclic`, `isCenterLabel`, `setBackgroundId`, `setContentSize`, `setOutSideCancelable` and `build`. `show()`, `returnData()` and `dismiss()` replace `e()`, `a()` and `g()`.

The overloads are the risk. Two `a(...)`/`b(...)` pairs sit close together. The sibling time-picker chain follows the same pattern: `a(true)`→`isCyclic`, `c(false)`→`isCenterLabel`, `b(0)`→`setBackgroundId`, `a(24)`→`setContentSize`, `b(false)`→`setOutSideCancelable`. I'm matching that. Time pickers take `setContentSize`, while the options picker in the user-info screen uses `setContentTextSize`, so I must not copy the wrong one. The spelling is `setRangDate`, not `setRangeDate`, which another screen is also correcting. Every argument and the trailing `pickerView.setDate(selectedCal)` stay as they are, so behaviour should not change. Adding a different date library is out of scope; the aim is only to use the API this library already exposes.

To check it, I'd confirm the following:
- tapping the start time opens the picker, only once it has been built;
- today is preselected, and nothing before today or after the end date is reachable;
- the wheels wrap;
- an outside tap leaves the picker open;
- confirm delivers a yyyy-MM-dd string to the presenter and closes the picker;
- cancel closes it without notifying the presenter.